The lookup table's "no results found" empty state still restarts on recomposition through Compose's default handling. Other screens, such as the contacts preference content, restart through a Java restart lambda, and this one should too, so that restart behaviour is consistent and predictable across the app.

Today LookupTableNoResultsFound is a plain @Composable. It draws a full-width Column with a centred "no results" Text, and the compiler gives it its own restart group that re-invokes the function. I want that restart to go through a Java restart lambda instead, as ContactsPreferenceContent does with PreferenceScreenLambda. So I mark the function @NonRestartableComposable, which stops a second, compiler-made group from wrapping mine. I then open a restart group with a fixed key, -1150310457, on currentComposer. After the Column, I close it, and the returned scope's updateScope invokes UpdateFlagsLambda(0) with the composer and zero flags.

The function takes no parameters, so passing 0 as the changed flags loses nothing. There is also no skip check, so the body always runs when the scope restarts. What the unclear name UpdateFlagsLambda dispatches for index 0 still needs a look; it must call back into this empty state and nothing else. A test should pin down two things: the rendered text and layout are unchanged, and an invalidated scope recomposes this view.